The DrumHit constructor stores whether a note matched a pad in a local named `bl`. The name says nothing about what the value means. It should be renamed so the constructor reads clearly and matches the `mapped` field it fills, without any change in behaviour. This is part of a wider readability cleanup.

Right now the constructor computes `padIndex >= 0` into a boolean called `bl`. It uses that value twice: to decide whether `this.padIndex` gets the index or null, and to set `this.mapped`. The name is unclear, and a reader has to trace the value to see that it means "this note matched a pad". The parse task passes -1 for unmapped notes, so the whole meaning sits in that one comparison. I'm renaming the local to `mapped`, which lines up with the field. I'm not inlining the comparison in both places, because one named value keeps the two uses from drifting apart. Inside the constructor, the local shadows the field `mapped`. So the assignment has to stay written as `this.mapped = mapped`.

The padKey and padName lookups keep their own bounds checks against the name tables. The rest of the constructor does not change. Nothing outside this class refers to the local, so no other code needs updating. This fits alongside the same kind of renames in the scan, parse and device-open classes. A test should confirm two things for a negative padIndex: the stored padIndex is null and mapped is false. For an in-range padIndex, the index is kept and mapped is true.